Our item adapters use a per-item holder hook named createViewHolder(ViewGroup, int). That name probably clashes with the list framework's own final createViewHolder, so the adapters fail to compile or the hook is not called. The hook needs a distinct name so every adapter's holder setup still runs.

In ScaledAdapter, n(viewGroup, viewType) delegates to createViewHolder. The override calls super to inflate the holder, then scales cards of view types 1 and 2 around a fixed point. BaseItemAdapter declares the same method, and PetsAdapter, DeviceItemAdapter and TypedAdapter override it and call super in the same way. Once these adapters sit on the real RecyclerView adapter (TypedAdapter is to return RecyclerView.ViewHolder), a method with that exact signature probably collides with the framework's final one. Renaming the hook is simpler than moving each subclass's setup into n or onCreateViewHolder. Each subclass already relies on the super-then-customize chain, and n in every adapter stays a thin delegate.

Every declaration, override, super call and delegate in n has to move together. The overrides are marked @Override, so any I miss fails to compile rather than silently dropping its setup. TypedAdapter's comment still names the old method and should be checked. A test should confirm that ScaledAdapter still scales only types 1 and 2, and that n returns the holder built by the renamed hook.